The book details screen gives its page access to the app's JavaScript interface. Today, any http or https link tapped in that page opens inside the same WebView, even when it leads to a different site, so that other site ends up running with the app's interface available to it. Links that stay on the site of the page the screen opened should keep loading in place. Links to any other site should open in the system instead. APK downloads should keep working as they do now.

Both WebViewClient overrides in BookDetailsActivity, the main one and the nested one further down, follow the same order. A http(s) URL ending in ".apk" goes to DownApkUtil. Any other http(s) URL is loaded with view.loadUrl. Everything else is passed to the system with an ACTION_VIEW intent inside a try. The cause of the problem is the second branch: it checks only the scheme and never the host. I will add a host check there and compare against BookDetailsActivity.this.url, the page the screen was opened with. A cross-host link then falls through to the existing ACTION_VIEW branch. I do not want to swap these clients for MyWebViewClient with setPage, because they carry the APK handling and the progress behaviour specific to this screen. Instead I will call the static MyWebViewClient.sameHost, so the rule is written once and shared. The comment on the fallback branch needs to say that other hosts now go there too.

sameHost compares the hosts ignoring case. It returns false when the page has no host, so in that case http links also go to the system. I still need to check whether this.url can be null when these clients run, because Uri.parse on null may throw. The APK branch stays ahead of the host check, so downloads from any host work as before. Tests should cover these cases: a same-host link loads in place; a different-host link fires the intent; hosts that differ only in case count as the same; a cross-host .apk still downloads; non-http schemes are unchanged.